The recents-list and settings fragment injectors cast every value they pull from the app component back to the field or parameter type. The providers should already carry that type, so the casts only add noise. They also move any type mismatch from compile time to a runtime ClassCastException during injection. I want these injectors to assign provider results directly and let the compiler check that each provider's type matches the field or constructor parameter it feeds. Injection behaviour must stay the same: the same providers, called in the same order, filling the same fields.

Right now the injector's member-injection method sets `androidInjector` first. It then assigns `uiTunables`, `dialogFactory`, `viewModelFactory`, `orientationManager`, `appViewState`, `menuHandler` and the rest, and every value read from `appComponent` goes through an explicit cast such as `(app.ui.tunable.PlatformFlags)` or `(com.milalia.eptt.android.viewState.AppViewStateManager)`. The ten-argument `RecentsMenuHandler` construction casts each argument it reads from `appComponent`, and `createDependencies` does the same for the four arguments it passes to `CallEntryPolicy`. The casts say what type is expected, but the compiler never enforces it. If a provider returned the wrong thing, the failure would only show up as a ClassCastException when a fragment is injected.

The casts are there because the component's provider fields are probably weakly typed. Once each of `networkClientG0`, `pttRouterK1`, `pushX0`, `networkW0`, `userStoreK0` and the others declares its concrete element type, `get()` already returns the right type and the casts do nothing. I need to check that every provider field this file reads really is typed that way. If one is still raw or typed as Object, removing its cast breaks compilation rather than behaviour, which is at least loud. The sibling injectors, `RecentsListInjector5` and the two settings injectors, read the same fields and need the same cleanup so the code stays consistent.

I could keep the casts and simply accept them, or hide them behind a generic helper that casts unchecked. Both options keep the check at runtime. Using the typed providers directly is the only way the compiler catches a provider wired to the wrong field. It also shortens the long positional argument list of the menu handler so it can be read. I leave the `groupListUseCase` line alone. Its cast to `GroupActions` is harmless once the provider is typed, and taking it out isn't needed for this change.

One edge case still needs care. The comment above the menu handler still holds. Arguments are positional, `GroupActions` is passed first and seventh, and `ContactListUseCase` fourth and fifth. Type checking cannot catch a swap between two arguments of the same type, and the explicit casts couldn't either. The comments on `createDependencies` building a new `CallEntryPolicy` on each call, and on `viewStateManager` sharing a provider with `appViewState`, describe behaviour I am not touching. They stay as they are.

Nothing about ordering or side effects should move. Every `get()` call stays in the same place and sequence, `androidInjector` is still set first, and the number of `createDependencies()` and `createPlaybackUseCase` calls is unchanged. The menu handler and `recentCallUsc` therefore still get separate `CallEntryPolicy` instances. The only thing that differs is where a type mismatch gets reported.

Tests should pin down that injecting a recents-list fragment fills every field with the instance its provider returns. They should check that `appViewState` and `viewStateManager` are the same object only when the provider's scope says they should be. They should check that `menuHandler` and `recentCallUsc` use distinct `CallEntryPolicy` objects. The settings injectors need an equivalent check. The compile step itself is the main guard for this change: after the cleanup, wiring a provider of the wrong type to one of these fields should fail to build instead of failing at runtime.